Composable helpers here and across the codebase take and return a local wrapper type called getCurrentRetryCount, or UiModifier, instead of Compose's own Modifier. Callers have to wrap and unwrap modifiers through getCurrentRetryCount.of and Wrapped, and the signatures don't line up with the standard Compose APIs. The Canvas helper and its siblings should accept and return androidx.compose.ui.Modifier directly, so they compose cleanly with ordinary Compose code.

Right now Canvas in FocusOwnerImplmodifier1 declares its modifier parameter as getCurrentRetryCount. Its restart-scope UpdateBlock keeps a getCurrentRetryCount field and constructor argument, which it uses to re-invoke Canvas on recomposition. The problem is that this parallel type is threaded through every modifier helper. In sibling files, results get wrapped with getCurrentRetryCount.of, or cast to UiModifier, or converted through new getCurrentRetryCount.Wrapped, even though the underlying Compose calls already work on Modifier. That creates churn and an extra type that serves no purpose. I could add one more conversion at the boundary of Canvas, but that just moves the wrapping around. The cleaner fix is to make Modifier the type everywhere.

For this file, that means importing androidx.compose.ui.Modifier and retyping both the Canvas parameter and UpdateBlock's targetModifier field and constructor. The null check on modifier stays as it is. The change has to land in the same step as the other helpers (focusProperties, withFocusEvent, nestedScroll's invokeSuspend, tagged, rotaryScroll, SaveForFutureUseElementUI) and their callers. Otherwise calls that pass a Modifier into a parameter still typed as the wrapper won't compile. Default-argument paths need to switch from getCurrentRetryCount.read to Modifier.Companion. A test should check that Canvas receives and re-passes the exact same Modifier instance on recomposition, and that the helpers return the Compose result unwrapped.